The card view helper no longer works with the card view it serves. It still reaches into that card's internals: the raw checked field, a radius getter, the content-padding rectangle and stored delegate, and an internal background setter. The card now keeps these private, so the helper breaks. The helper should do the same work through what the card exposes publicly: restore the checked icon, apply content padding and compat-padding insets, and replace the background and foreground. That keeps checkable cards and their padding and shape drawing correct.

When a new checked icon is set, the helper mutates it, tints it with checkedTintList, and sets its alpha at once from cardView.l. Its padding update works out an inset. Under compatOverlap, that inset subtracts (1 − cos 45°) times getCardViewRadius() from maxInset. It then writes the bounds plus that inset straight into the card's d rectangle and takes the card's g field as the V2.c_2 delegate. The background refresh calls setBackgroundInternal. All of these lean on members the card no longer offers, so each one needs a public replacement: isChecked() for the checked state, getRadius() for the radius, setBackground for the background. The foreground call already goes through setForeground and stays as it is.

Padding needs the most care. The card now owns its content padding, and I understand it adds the inset itself. So the helper should pass only the user padding from bounds through setContentPadding, not rect plus i. Adding the inset here as well would probably count it twice. That is worth checking against the card's setContentPadding. There is no stored delegate to read any more, so I build a V2.c_2 from the card and a t.a_2 made from getRadius() and getMaxCardElevation(). The existing getUseCompatPadding check on delegate.d remains: when compat padding is off, it zeroes the padding and returns.

The l_2 import also has to follow its type to the c7 package. The comment beside setCheckedState still names cardView.l, so it probably needs rewording. Tests should pin down four things. A newly set checked icon's alpha must follow isChecked() without animating. Content padding must end up as the user padding plus the radius-dependent inset, counted once. With compat padding off, the delegate padding must be zero. The background must be replaced only while backgroundSet is false, and the foreground must always be rewrapped.